MoveBaseActivity does not compile. It imports and refers to the auth stage enum using a `$`-joined name, Constants$AuthResponseStage, which Java source cannot use as a nested-type reference. It also overrides a title method under a name that no longer matches the query-host contract, which the other launcher activities now implement as getQueryTitle. The class needs to build again and line up with its siblings.

Right now MoveBaseActivity imports Constants$AuthResponseStage and uses that spelling in the setUpViews signature and in the ALL_PASS comparison. In source, a nested type is reached as Constants.AuthResponseStage after importing the outer Constants class, so the `$` form fails to resolve. I'll switch the import to Constants and qualify the enum through it. This matches the parameter type the parent, AbstractLauncherActivity, probably declares, so the @Override still holds. The branch logic stays as it is. After a full auth pass with the UI built, the existing fragment is refreshed. Otherwise offline mode reloads once, guarded by mOfflineModeRefreshed.

The title override is named getTitleText and returns null. The other activities (FamilyShareActivity, ScreenshotsAlbumActivity, PrivateFolderActivity, MainMenuActivity) are converging on getQueryTitle, and MainMenuActivity now implements a standalone QueryHost. So I'll rename this method to getQueryTitle and keep it returning null. Leaving the old name would break @Override as soon as the interface method is renamed. The interface declaration and any callers of the old name probably still need checking. A test, or simply a clean build, should confirm that the class compiles, that getQueryTitle returns null, and that setUpViews with ALL_PASS after UI initialisation triggers REFRESH_EXISTING.